The trip card lambdas build their label modifier from an unclear base reference, `androidx.compose.ui.m_2.a`, not the standard empty Modifier. Across the app, these lambdas should refer to Compose's real entry points by their readable names, so the code is understandable and consistent with the rest of the codebase. Rendering must not change: same height of 84, same DataLabel arguments and flags.

Each of the three branches in UiTripCardLambda's invoke does the same thing. If the changed flags masked with 3 equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds a modifier with V_2.g on `androidx.compose.ui.m_2.a` with 84, then calls UiTripSheetsKt.DataLabel with the item, that modifier, true, and masks 432 and 0. The base reference `m_2.a` is unclear. It is the empty starting modifier, which Compose exposes as Modifier.Companion. I am pointing all three branches at `androidx.compose.ui.Modifier.Companion`. I am not adding a local helper or pulling out a shared constant. The other lambdas being cleaned up alongside, such as SegmentDetailsLambda, SytaViaListContent and ActivityPhotosLambda, use the same inline form, and keeping one idiom matters more than removing three repeated lines.

Nothing else in these branches needs to change. V_2.g still gets 84, and the skip check, the DataLabel arguments and the return of Unit.INSTANCE stay the same. This file already implements Function2 and returns Unit.INSTANCE, matching the Function2 and kotlin.Unit move happening in sibling files. A test should pin down that each variant still renders DataLabel with an 84-high modifier built on the empty Modifier, with isEnabled true, and that it still skips when the flags and the composer allow it.